The location history screen's state uses field names that don't match the rest of the app. Other view models are moving to a shared naming scheme, and this one still uses generic names like isLoading, isLoaded, hasError, address and user. When the history request fails, the error text stored in the state is a description of the response body object, not the server's message, so the screen can't show anything useful. The polyline coordinates and FAB dialog flag are only reachable through getter functions. Screens should be able to read these directly as properties, in the same way as the other view models.

Right now the view model writes into its UI state with field names like userId, isLoading, isLoaded, hasError, errorMessage, locationHistory, user and address. The state class is being renamed across the app so that each field says which operation it belongs to. ToDoViewModel moves to loadingTodayTodos and successTodayTodos, and LoopListViewModel moves to loadingLoopList and loadingCurrentLoop. So here it becomes selectedUserId, loadingLocationHistory, successLocationHistory, errorLocationHistory, errorTextLocationHistory, locationHistoryData, selectedLoopMember and selectedMemberAddress. Every copy call has to follow the renamed state class, or the file won't compile. That includes the loading flag in the success path, the HTTP error path and the catch block, and every address update in getReverseGeoCode, the listener-based geocoder path and reverseGeoCodeForLowerVersion.

The error path has a real bug. It stores errorBody.toString(), which for an OkHttp ResponseBody gives the object's description, not the payload. I want the server's message, the same way ToDoViewModel now gets it. There it reads the text through a small serverMessage helper on the error body before it logs or stores it. I'll use the same helper here. The order matters, because the body can only be read before errorBody.close() runs. So I read it into a local first, put it in errorTextLocationHistory, and close afterwards, as the code already does. The one-shot handling of the error flag keeps the same shape under its new name. I'm not reworking that sequencing in this change.

For polyLinesCoordinates and showFABDialog, the obvious move is to make the existing private asStateFlow properties public. The catch is that a public Kotlin val named polyLinesCoordinates gets a JVM getter called getPolyLinesCoordinates. That clashes with the hand-written function of the same name and return type. LoopListViewModel handles a similar clash for isLoopPremium by keeping the function and giving it a different JVM name with @JvmName. I don't need that here. The two getters add nothing over the property, so I drop getPolyLinesCoordinates and getShowFABDialog. Java callers still see the same getter names. Kotlin callers that call getPolyLinesCoordinates() or getShowFABDialog() as functions will need to switch to property access. I still need to look through the screens and composables that use this view model for those calls. getLocationArray stays as a function for now, since locationArray stays private.

Screens reading the state also have to move to the new field names. Any place reading isLoading, isLoaded, hasError, errorMessage, locationHistory, user or address from this UI state will break until it is updated. It's probably mostly the location history screen and its map composable, but I'll search for every reader.

Some things stay as they are on purpose, and I'm not touching them. getUserData still does id.toInt() inside the loop. Reverse geocoding still writes "Loading...", "No Address Found", "Unknown Address" or the "Error: ..." text into the address field. selectUserAndGetData still stores the id and then starts both fetches.

A test should pin down three things. A failed history response with a JSON error body ends up with errorTextLocationHistory equal to the server's message, not an object description, and the body is closed after it is read. loadingLocationHistory ends up false after success, after an HTTP error, and after a thrown exception. selectedUserId, selectedLoopMember and selectedMemberAddress get filled in for a matching user. A small check that polyLinesCoordinates and showFABDialog emit what setPolyLineData and setFABDialog put in would cover the newly public properties.